Several integration and scheduling classes pass bare numeric literals such as 2L as access-modifier flags to Mbo calls like add and setValue. Nobody can tell from reading them which flag is meant. The code should say what each flag means by name, with no change in behaviour, so readers and reviewers can check intent at a glance.

In MaxOperLocProcess, when no LOCHIERARCHY row exists, a new one is added to the location's own LOCHIERARCHY set with add(2L). Then parent (only when struc.getCurrentData("parent") is not null) and systemid are set, each with 2L, before locHierarchySet.save() runs inside the finally-guarded block. The value 2 is the no-access-check modifier, but the literal hides that. The fix is to refer to MboConstants.NOACCESSCHECK, which needs an import of psdi.mbo.MboConstants. I'm using the platform's named constant rather than defining a local one, so the code stays consistent with the sibling classes getting the same treatment, such as MaxISUProcess, MaxAssetProcess and SKDAppServiceBean.

The main risk is a constant whose value differs from the literal. NOACCESSCHECK has to equal 2L exactly, or the change stops being purely cosmetic. I should confirm that against MboConstants rather than assume it. No logic, null checks or close handling change. A test should pin down that a missing hierarchy row is still created with parent and systemid set, and saved as before.